Several ChatSession fields have names that hide what they hold. The broadcaster id list is called messageIds, the IM session balance is called pageSize, and token, profile, prefix, pendingItems and giftList are similarly misleading. This invites misuse. Rename them to match the data from the strategy and profile responses, and keep the tests passing.

Right now StrategyApi fills ChatSession.messageIds from getImSessionBroadcasterIds() and pageSize from getImSessionBalance(). MyConversationFragment then reads pageSize as the remaining count when it decides whether to lock the input. The names suggest pagination, so a reader could easily reuse pageSize for paging or confuse it with pageIndex. The same mismatch applies to token, which holds the user service account id, and profile, which holds a GenderMatchCoin. I rename each field after the getter that fills it, not after how the fragment uses it, so every assignment and read stays easy to trace.

Because these are public fields, every reference has to move together. That covers StrategyApi, the profile callback and lock checks in MyConversationFragment, and the tests in AppStart, DetailTest and RechargeTest. This messages test waits on the balance reaching 2 and asserts the broadcaster id list is exactly 10102. Those checks should stay the same and only point at the new names, so they still confirm that the strategy data lands in the right fields.